ErrorCodeInterceptor, like much of the codebase, refers to its relay types through cryptic names such as Oc.c_2 and Oc.d_2. This makes the code hard to read and maintain. It should use the real, readable RxRelay types directly, with behaviour left unchanged.

Right now errorCodeSubject is declared as d_2<Int> and built with c_2.create<Int>().toSerialized(). The doc comment says it is serialized so that intercept calls on different threads emit one at a time. From that usage, and from errorCodeStream returning it as an Observable<Int>, c_2 is probably a publish relay and d_2 the relay base type. The names themselves are unclear and say nothing to a reader. I'll switch to PublishRelay and Relay from com.jakewharton.rxrelay2 and keep the toSerialized() call. The serialization guarantee is the point of that comment, so dropping it would change thread behaviour.

The same swap is being applied across other presenters, views and services. It includes BehaviorRelay where b_2 appears, so I'm mapping consistently. A test for this file should check that errorCodeStream still emits the codes pushed from intercept. It should also check that calls from several threads arrive without overlapping. The rest of intercept stays as is.